When an MDF-e is sent, the builder waits the average time the service reports, then queries the receipt once. If SEFAZ still reports the batch as in processing (status 105), that reply has no authorization protocol yet. The builder still goes on to read the protocol status and motive, so the emission fails or reports nothing useful. It should keep waiting and checking until the batch has actually been processed, then report the authorization result.

Right now MdfeBuilderFX sleeps once, for tempoEspera seconds, with a minimum of 1 second when the value is zero or negative. It then calls faturaMDFeService.consultaRecibo with the receipt number and reads consultaRecibo.getMdfProtocolo().getProtocoloInfo() for the status and motive. When the reply's getCodigoStatus() is "105", the batch is still being processed and carries no protocol. Dereferencing it at that point probably throws or gives empty data. The fix is to repeat the same sleep-then-query step while the code is "105". A do/while fits because the first wait and query must always happen. I am keeping the existing sleep expression and its interrupt handling, which only prints the stack trace and carries on.

MdfeBuilderFX2 has the identical single-shot wait and needs the same loop, with its config-taking overload of consultaRecibo. A comparison like "105".equals(...) on the literal also copes with a null status code, and a null ends the loop. The loop has no upper bound, so a batch stuck at 105 polls forever, one interval at a time. I accept that for now to match the CTe polling behaviour. A test should stub consultaRecibo to return 105 once or twice and then a processed reply. It should check that the query repeats, that the final status and motive get reported, and that a non-105 first reply is queried only once.